The view binding classes, starting with PermissionRequestBinding, look up their child views through an unclearly named helper, `b.a`. That hides what the call does and ties the bindings to a local utility. They should use the standard AndroidX view-binding lookup so the code is readable and consistent.

Right now `bind` in PermissionRequestBinding fetches `btn_allow` and `btn_not_now` by calling `b.a(rootView, id)`, casts each result to AppCompatTextView, and breaks out of the `missingId` block when a result is null. The name `b.a` says nothing about what it does. The same pattern repeats in other bindings such as SelectAllHeaderBinding, UsernameEditBinding and ShareProfileItemBinding. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the `d1.b` import with `androidx.viewbinding.ViewBindings`.

I'm assuming `b.a` has the same contract: a child lookup by ID that returns null when the view is absent. That still needs a quick check, because the null checks and the `missingId` handling rely on it. The casts and the `a_2` interface stay as they are. Some bindings assign the result without a cast, so those probably depend on the generic return type, which `findChildViewById` provides. A test should bind a layout that is missing one of the IDs and confirm the same missing-view failure still occurs.